The birthday screen's month and day wheels are wired to a selection listener class, WheelSelectedListener, that the project no longer provides under that name, so the fragment does not build. The wheels should keep reporting selections to the fragment exactly as before, with the same item lists and the same mode values, so the birthday picker keeps working.

BirthdayFragment sets up two wheels. wvTwo gets the monthDay adapter and a listener built with the day list and mode 0. dayWheel gets the y adapter and a listener built with y and mode 1. Both listeners are WheelSelectedListener instances. The listener the project actually has for this screen is BirthdayWheelListener, which takes the fragment, a list and an int variant and keeps them in fragment, items and variant. Its constructor currently takes an ArrayList. I'll widen that parameter to List so the fragment's lists can be passed without caring about their concrete type. Its field is already a List.

The fix is to construct BirthdayWheelListener at both call sites and pass the same arguments. I am not adding an adapter class or a shim under the old name. Similar renames are happening in the goals fragments. The thing to get right is the argument order and the mode mapping: the month wheel uses 0 and the year wheel uses 1, as the existing comment says. A test should check that selecting an index on each wheel updates the fragment with the matching entry from day or y respectively.